Many Robolectric tests open the main screen the same way: they wait up to 30 seconds for the new-stations page to list seven rows, then fetch that list again. Several also repeat the same tap-and-open-player steps. This copying is noisy and easy to get wrong. Each test should state that setup in one short step.

Right now MainActivityTest calls AppRun.startMain, then asserts AppRun.idleUntil with a 30000 ms limit until AppRun.rows of the NewPageFragment list equals 7, then asks AppRun.pageList for the same ListView again. The same wait line sits in JSONManagerTest, AppWidgetTest, StreamPlayerActivityTest, HistoryPageFragmentTest (including after restart), EqualizerActivityTest, DownloadManagerTest, NewPageFragmentTest and FavouritePageFragmentTest. Some of these also repeat clicking a row's item_body and building StreamPlayerActivity from getNextStartedActivity.

I'll add AppRun.newPage(activity). It waits for the seven rows, fails the same way if they never come, and returns the list. I'll also add tapRow and player helpers. Once this file calls newPage, the assertTrue and NewPageFragment imports are unused and can go. The new-page test should still check the exact row texts and the four drawer rows. Waits that check other conditions, like the second-language row check in NewPageFragmentTest, stay as they are.